The code that draws the SRTM tile grid on the map uses a vague local name, `p2`, for the second corner of each one-degree cell. Readers cannot tell which corner it holds without tracing the `latLonToPoint` call. The name should say what the point is, in line with the cleanup of vague local names across the app. Drawing must not change at all.

In the grid drawing of `TrackOverlay`, each cell from `la`/`lo` is projected twice. `point` gets `(la + 1, lo)`, the north-west corner, and `p2` gets `(la, lo + 1)`, the south-east corner. Both drive the filled rectangle, drawn when a matching `.hgt.zip` exists in `srtmDir`, and the stroked red outline. The name `p2` says nothing about which corner it is, so I am renaming it `southEast`. That is what it holds, and it makes `drawRect(point.x, point.y, southEast.x, southEast.y, ...)` read as opposite corners.

I am keeping `point` as it is. It is probably a shared field used elsewhere in the overlay, so renaming it would spread the change further. Other files are getting the same treatment in this pass: `a` becomes `activity` or `owner`, and `activity2` becomes `trackActivity`. This is a pure rename. The allocation stays outside the loops and is still reused for every cell. The coordinates, the tile name format and the early return when the span exceeds 20 degrees all stay untouched. There is no new behaviour to test. It is enough that the code compiles and that the grid and the SRTM highlighting render exactly as before.